The plane ticket order test is in a debugging state. Its refund test prints to stdout, reads a private field of the activity by reflection, makes a direct synchronous bus call, and keeps the last opened activity in a static field. Nothing checks what the order detail screen actually shows: the order numbers and the flights it lists. I want a clean test for the order tab that pins down this behaviour. The detail should show the order's air and travel request numbers and its flights. Refund and change should still open the air ticket bundle's screens.

At the moment the test class signs the user in with a @Before method. An openOrder(airNo) helper builds a PlaneTicketInfo, launches PlaneTicketOrderDetailActivity, and waits up to 300 idle rounds for the flight list adapter to hold two items. It also stashes the activity in a static lastActivity. There are two tests, one clicking the refund button and one clicking the change button. Both go through nextStarted(), and nextStarted() is full of diagnostics: it prints the latest toast, dumps the private airEidtVo field through reflection and Gson, and calls MBusAccess synchronously for "toAirTicketReturn". The refund test also prints the button and its listeners. None of this asserts anything, and the synchronous bus call can itself start an activity, so it can mask or skew what the test is meant to observe.

So the need is mostly cleanup, plus adding the coverage that is missing. No test checks that the detail screen renders the order. I want one test that opens the order and asserts the airNo and trNo text views read "AT9001" and "TR20270001". It should also assert that the first adapter item is a PlaneTicketOrderDetailTripBean with flight number "CA1302", departure "SZX" and arrival "PEK". That needs imports for TextView and the trip bean. Those values are probably what the mocked server returns for this order, and that is worth confirming against the fixture.

I'm folding refund and change into a single test. Both use the same order and setup. Clicking refund, taking the next started intent, then clicking change and taking the next one also proves the two buttons start different screens. nextStarted() becomes a plain loop on a local Intent, without the array wrapper that the lambda-free loop never needed. It still idles the main looper and sleeps 10 ms per round for up to 300 rounds, and it asserts non-null.

openOrder() no longer takes the air number, since every caller passes "AT9001", and lastActivity goes away with the reflection. I'm also moving the sign-in (saveW3Account and saveJobNumber) into openOrder() and dropping @Before. Every test opens an order, and this keeps the preconditions next to the thing that needs them. The catch is that any future test that doesn't go through openOrder() won't be signed in.

The wait for the flight list grows from 300 to 500 rounds. The detail load goes through the bundle and the server mock asynchronously, so with the richer detail assertions, giving it more headroom is cheap. The loop still exits as soon as the adapter has two items.

The tests should pin down three things. First, the header fields reflect the opened order. Second, the list's first trip carries the expected flight and airports. Third, refund opens AirTicketReturnActivity and change opens AirTicketAlterationActivity, both compared by component class name. One edge case: if refund started more than one activity, the change assertion would pick up the leftover intent. It's worth keeping that ordering in mind if the test ever fails in a confusing way.